The camera events test only proves that tapping an event opens the detail screen with the right start time, end time and region, and that the clip is then saved to the cloud. It never checks that the event actually plays. A broken player would leave the loading wheel spinning and the seek bar disabled, and the test would still pass. The test should also confirm that playback starts: the loading indicator goes away and the seek bar becomes usable. Its name should say that the event plays.

In the test now named anEventOpensInItsScreenAndIsSavedAsAClipInTheCloud, the event is picked for December 1 at 9 o'clock. The test asserts the detail activity's intent extras (".starttime", ".endtime", ".region") and then clicks iv_collect to save the clip. Nothing in it looks at the player. So "opens" is all it proves. I want it to prove "plays", and I will rename it to anEventPlaysInItsScreenAndIsSavedAsAClipInTheCloud.

The player view is R.id.clpv. Its seek bar probably sits somewhere inside the view's hierarchy and has no id I can reach from the test. Instead of depending on an internal id, I will write a small recursive helper. It returns the view itself if it is a SeekBar, and otherwise walks the ViewGroup children depth-first and returns the first SeekBar it finds, or null. For that I need to import ViewGroup and SeekBar. Matching by type is less brittle than an id inside the player's layout. The cost is that if the player ever has two seek bars, the helper silently picks the first one. That seems acceptable here.

Playback starts asynchronously, so a direct assertion would race with it. I will use runner.waitUntil(seekBar::isEnabled) and then assert isEnabled explicitly, so a timeout still fails with a clear message. After that I check that pb_loading is View.GONE, which pins down that the loading wheel really goes away and not just that the seek bar is on. If the helper returns null, evaluating seekBar::isEnabled throws a NullPointerException before waitUntil even runs, which still fails the test loudly. The save-to-cloud part after this stays unchanged.